Library history shows the wrong length for a short clip whose playback position was saved. A 15-second short is saved in milliseconds as 15000, and the history list shows it as 15000 seconds instead of 15. Saved positions should show their real length in seconds, whatever the clip's duration, so the list reads correctly.

The history builder collects saved positions from pos(c), the "hist" array and video history into one list. For each entry it takes durS if present. Otherwise it guesses the unit from dur: anything above 100000 is treated as milliseconds and divided by 1000, and anything else is kept as seconds. Positions always store the player's length in ms, so any clip of 100 seconds or less falls under the threshold and stays unconverted. A 15 s short stored as 15000 comes out as 15000 seconds. I can't just lower the threshold, because the other sources probably hold real second values like 3600, and those would then be misread.

Since the unit is known for positions, I'll set durS on each position object as dur/1000 while gathering them, and skip it when the object is null. The existing durS-first branch then uses it, and the heuristic stays only for the other sources. The comment needs updating to match. A test should save a 15000 ms position, open the library tab, and expect a dur of 15 on that row.